The confirmation dialog that a click on the business settings rows opens gets its button labels from app-specific string resources, namely a custom negative-button string and an "ok" string. Those labels should come from the platform's standard cancel and OK strings, so the click listener no longer depends on the app's resource class.

Right now the branch in IDxCListenerShape5S0100000_3_I1 that builds an AlertDialogBuilder3 from rows.activity sets the title and message from the first two entries of texts. It then labels the negative and positive buttons with R.string.dialog_negative_button and R.string.ok from com.instathunder.app.R. That import is the only reason this listener class is tied to the app's generated resources. The platform already provides android.R.string.cancel and android.R.string.ok, and those cover the meaning and are localized. So I'll point both buttons at those and drop the app R import. I'm not adding new resources, because that would keep the dependency.

The button listeners stay AnonCListenerShape201S0100000_I1_9 with kinds 11 and 12. The other click kinds don't appear to touch R, but I should check that nothing else in this file still needs the import. If the app strings are unused anywhere else, they could go too. A test should open the dialog and check that the negative button reads cancel and the positive button reads OK. It should also check that each button still dispatches to its kind.